The ad-close click handler in the lyrics fragment's view binding is cluttered. It copies the fragment and its ad view into locals, and it imports `BaseAdView` only to type one of them. The handler should be simplified so it reads directly and plainly, with the same behaviour: destroy the ad if present, then hide its wrapper.

Right now the `doClick` listener on the close view copies `target` into a local `lyrics`. It then reads `lyrics.mAdView` into a `BaseAdView` local, destroys it if it is non-null, and sets `lyrics.adViewWrapper` to `View.GONE`. The `BaseAdView` import exists only for that local, since the field is typed as `AdView`. I plan to read `target.mAdView` and `target.adViewWrapper` directly and drop the import. The two reads of `mAdView` happen back to back on the main thread, so this is probably equivalent to the local copy. I am keeping the GONE comment, because the wrapper should still give up its layout space.

The same cleanup is going into the disc-skipped binding's shuffle and repeat handlers, where temporary view locals collapse into field accesses. I am not inlining `skipped` itself there. A test should check two things: tapping close with a null `mAdView` still hides the wrapper without crashing, and with an ad present, `destroy` is called and the wrapper ends up GONE rather than INVISIBLE.